The app's live-streaming screens have no network calls to use yet. They need to fetch a live session's detail given a video id and access code, poll the viewer count and live status, like a live session, subscribe to or unsubscribe from it, and follow the streamer. Without these calls the live feature cannot load or respond to user actions, so the endpoints must be available on the service the live code already talks to.

SWApiService already declares suspend Retrofit methods that return AppResult wrappers, such as getAttendanceList. It already imports GET, POST, Query and QueryMap, but nothing covers live streaming. I will add five calls in a group at the end of the interface. Two are GETs: the detail, typed as LiveDetailModel, and watch number with status, typed as WatchNumAndLiveStatusEntity. The like and subscribe actions are form-encoded POSTs. So is a follow call on /api/user/follow, sent as target_id and type.

ApiService also gets follow overloads this round, taking a body or a field map. I am still giving SWApiService its own postFollow with two plain fields, so the live code keeps a single dependency. Since it is a separate interface, its overloads do not clash. The form POSTs need FormUrlEncoded and Field, and I need to check they are imported here. The two model classes need imports from module_main.model. Subscribe sends a Boolean. The server may expect it in another form, so I will confirm its encoding. A MockWebServer test should pin down the paths, the query keys id, accessCode and liveId, and the form field names.